Several local variables in UserCenterDataHelper have names that say nothing about what they hold. A LoginInfo read from Realm is called `log`, which reads like a logger. A RealmResults of logins is also `log`, and the managed copy returned by copyToRealmOrUpdate is `temp`. Rename them so the Realm-handling code reads clearly, with no change in behaviour.

In UserCenterDataHelper, the startup path reads the first LoginInfo from the default Realm into `log` and maps its observable. logout() puts every LoginInfo into a RealmResults also called `log` and clears it inside a transaction. saveLoginInfo() stores the result of copyToRealmOrUpdate in `temp` and then copies it out of Realm into mLoginToken. In a logging-heavy Android codebase, `log` is easily mistaken for a logger. `temp` hides the fact that the object is the managed, Realm-attached copy. That matters because the line after the commit detaches it with copyFromRealm, and the realm is closed right after.

I'll use `storedLogin` for the single managed object and `storedLogins` for the result set, so the singular/plural split matches what each holds. I'm giving them a common "stored" prefix rather than something like `managedLogin`, to match the `storedUser` and `storedAvatar` names I'm giving the same pattern in UserDataHelper during this cleanup. Each name is local to its own method, so nothing crosses a scope and no other code depends on these names. Nothing else in the file needs to change. Transactions, closing order and event dispatch stay exactly as they are. No new test is needed. Existing login, logout and save-login behaviour should simply still pass, and a compile confirms no reference was missed.